The search results screen misbehaves in two ways. When a result row is recycled for another result while scrolling, it keeps the tag labels of the earlier result on top of its own. When a new search fails or the device is offline, the old results stay on screen, and pulling up for more while offline leaves the footer loading spinner running forever. Rows should show only their own tags, a failed search should leave an empty list, and an offline pull should end its loading.

In SearchAdapter's getView, a reused row's holder.tagLayout still holds the labels from the last result it showed. The loop over getTags_list only appends, so the tags pile up. The simplest fix is to clear tagLayout before building the labels. Rebuilding the whole view would work too, but it would throw away the holder pattern. In SearchActivity.seatchDo, a new search clears searchList but only tells the adapter once a response arrives. So if the request fails, or there is no network, the ListView still shows stale rows from a list that is now empty. I notify the adapter right after the clear. The offline branch also only shows a toast and never calls mPullToRefreshView.onFooterRefreshComplete, so a footer pull's progress never stops. I add that call there.

For tests, I check the tag count of a row built fresh against one built by reusing the view for position 0, on a "超市" search with three results. The counts must match. A second test sends "/search/list" DOWN through GiftTest's routed helper for a new query. It checks that getCount is zero, then goes offline, pulls up, and expects pull_to_load_progress to be GONE.